The product fragment selections are still built from builder and wrapper types imported from a package called `B3`. These do not match the Apollo runtime types the rest of the project's selection code is moving to. Query and fragment selection lists feed into one another through their public `__root` lists, so a class left on the old types will not fit with neighbours that have moved.

This class should describe its selections with the Apollo runtime's compiled selection types. The fields, nullability, list shapes and fragment type conditions the product query asks for must stay exactly the same.

Right now this class builds every selection list as a `List<Selection>`. It does this with `Field.Builder`, `InlineFragment.Builder`, `NonNullType` and `ListType`, all imported from `B3`, a package whose purpose is unclear. The layout is regular. Each private list, such as `__artist`, `__price` or `__taxons`, pairs a non-null `__typename` field with an inline fragment on the concrete type (on `BrandUnion` in `__brandUnion`), and that fragment delegates to another class's `__root`. The public `__root` then lists the product's fields, attaching those private lists where a field has sub-selections.

The need comes from the coupling. `.selections(...)` receives lists such as `GraphAttributeSelections.__root`, `GraphBrandUnionSelections.__root` and `componentSelections.__root`. Other classes in turn probably consume this class's `__root`. Sibling classes like `GraphProductBasicSelections`, `leanProductFragmentSelections` and `FetchProductDetailsQuerySelections` are moving to `com.apollographql.apollo3.api`'s `CompiledSelection` family. If this file kept the old element type, the lists passed between classes would no longer have matching types.

I'll do a one-to-one substitution and leave the structure alone:
- `Field` becomes `CompiledField`
- `InlineFragment` becomes `CompiledFragment`
- `NonNullType` becomes `CompiledNotNullType`
- `ListType` becomes `CompiledListType`
- `Selection` becomes `CompiledSelection`

The builder methods `.selections(...)` and `.build()` keep their names on the new builders, so each call site only changes the class name. I considered keeping the old types and adapting at the boundaries where lists are handed across. That would add a conversion layer to every class that reads another's `__root`, for no benefit, since every selection class is converting anyway.

The edge cases are about preserving meaning, not syntax.
- `attributes`, `images` and `taxons` are a non-null list of non-null elements, so the nesting must stay non-null around list around non-null, in that order.
- `availablePolicies`, `components`, `disclaimersV2` and `glossaryTerms` are nullable lists of nullable elements and must not gain a wrapper.
- `price` stays wrapped as non-null while `promotion` stays bare, as the comment describes.
- `brandUnion` is the one fragment with two possible types, Artist and Designer; that list must survive intact, because `__typename` in the response picks between them.
- Field order in `__root` should stay as it is.
- The private lists should stay declared before `__root`, so static initialization does not see them as null.

Other things have to line up. The `type` fields on `com.obririo.app.type` classes such as `Artist` and `Price`, and on scalars like `GraphQLString`, `GraphQLID`, `GraphQLBoolean` and `GraphQLInt`, are passed straight into the new builders and wrappers. Those types probably need to be compiled types the Apollo API accepts, and that still needs a look. Every `*Selections` class referenced here must also expose `__root` as `List<CompiledSelection>`. The comments mention `NonNullType` by name and could be updated to match.

A test should walk `GraphProductSelections.__root` and pin down several things:
- field names in order
- for each field, the exact wrapper nesting of its type and which ones carry sub-selections
- for each sub-selection list, a non-null `__typename` field followed by a fragment whose type condition and possible types match what they were before, with Artist and Designer for `brandUnion`

It is also worth asserting that no selection list reachable from `__root` contains a null entry. That catches any static initialization ordering mistake.